The ad, review, animation and lambda classes each use their own in-house callback, lambda-base, boolean-ref, lazy and unit types, even though the Kotlin standard library already provides these. Move them onto the standard Kotlin types so callbacks pass cleanly between the Java and Kotlin sides.

Right now showInterstitial in InterstitialAdManager takes its onDismiss and onShown callbacks as app.functions.Action, and it imports app.ref.BooleanRef. The callback class that receives those same objects, InterstitialShowCallback, stores an Action and a BooleanRef too. Elsewhere in the project the lambda classes extend one of the in-house ActionBase classes, and PlaySwapLambda returns UnitResult. Some imports even point at differently named packages, such as app.function.Action and functions.Action. Because several near-identical types exist, any Kotlin caller or any code producing a Function0 needs adapters. I am replacing all of them with kotlin.jvm.functions.Function0, Function1, kotlin.jvm.internal.Lambda, Ref.BooleanRef, kotlin.Lazy and kotlin.Unit.

This has to happen across every file together. The manager passes its callbacks straight into InterstitialShowCallback and the other listeners, so changing only one signature would not compile. In these files the behaviour is unchanged. The dismiss callback still fires once, guarded by the shown flag, and null callbacks are still skipped. Since Function0.invoke returns Object, existing callers that ignore the result should be fine. A test should check that dismissal runs onDismiss exactly once and that a null callback is tolerated. Any other code that still uses the old types needs a look.